Several failure paths leave the app in a bad state. A server reply that is missing expected fields (login, track list, track points) makes the handler give up, but the database transaction stays open. A failed photo download has the same problem. Every later write is then stuck inside that transaction. Tapping "stop route" before any GPS fix has arrived crashes instead of refusing. After a character-limit rejection, the caret does not stay at the end of the text. Each case should fail cleanly: nothing is saved, no transaction is left open, the user sees "保存路线失败" and can tap again, and the cursor stays put.

The reply handlers in ResponseHandler open a transaction through a DAO and then parse JSON inside it. For the 103 login reply, the user is saved, then `sos_list` is read, and only at the very end come setTransactionSuccessful and endTransaction. If `getJSONArray` or any `getString` throws, the exception skips endTransaction. The caller turns the failure into -4, but the SQLiteDatabase from DatabaseHelper is still inside a transaction. The 109 locus list follows the same pattern: clearLocus, then a loop that calls `getJSONObject("start")` and similar. The 110 point list and the 201 photo download probably do the same, which I still need to check in each handler and in HttpHelper.

The fix is to wrap the body after `openTransaction` in try and put endTransaction in finally, leaving setTransactionSuccessful as the last statement of the try. An uncommitted transaction then rolls back, so a half-parsed login writes no user row. I prefer this to validating every field before opening the transaction. That would duplicate the parsing, and it would still leak the transaction on any exception I failed to foresee. The existing rule holds: prefs and globals are updated only after the commit, so a broken 103 reply also leaves `uid` and `versionCode` unset.

For the test, I use a 103 reply that has every user field but omits `sos_list`. I assert -4, that `db.inTransaction()` is false, and that `UserDao.getUserById(3)` is null, which proves the rollback. The 109 reply lacks the `start` object. The 110 reply is a minimal point row that presumably trips a missing field. For 201, I open a ServerSocket on port 0 and close it to get a port that refuses connections, point the download URL at it, and expect `executeRequest` to throw IOException. After the throw, no transaction may be open.

In MainActivity, `stopLine` dereferences `location` to build the end-locus request. Before the first fix, `location` is null, so the call crashes. The doc comment even admits this case. I return early instead: show the same "保存路线失败" toast a failed save shows, restore the stop-button background, and re-enable the button. Because the button is re-enabled, the user can retry once a fix arrives. `routeRunning` must stay true, since the route was never ended. The test clears the shadow LocationManager's last known GPS location, starts MainActivity with `routeRunning` forced on, clicks `dolineButton`, and settles. It then checks the toast, that the button is enabled, and that `routeRunning` is still true.

For the length limit, `typeOneMore` already checks that the text is truncated to `max` and that the warning toast appears. I add a check that `getSelectionStart()` equals `max`. Probably the filter or watcher resets the selection when it rewrites the text, so the caret should end at the end of the kept text, not jump to the start.

Alongside these, MainActivity shows real altitude instead of the fix radius on the "海拔" label, so the expected text in JobsMainTest changes. The 108 branch gives each pending action only its own template prefix, so the share text no longer carries the SOS prefix. JobsMainTest and JobsScreensTest gain matching assertions: the share text, a rejected one-key SOS with a bad contact number, and no duplicate service start on a second onResume. This file needs the new imports: Context, LocationManager, SQLiteDatabase, DatabaseHelper, UserDao, HttpHelper, ServerSocket, IOException, Arrays, and `fail`.